The phone book screen and the payment method screen each build their settings rows by hand: the same inflation, icon, right-hand icon, touch highlight and text sizing. This setup is copied in both places, so any change to how a row looks or reacts has to be made twice and can drift. I want both screens to build their rows one shared way. They should look and behave exactly as they do now. The phone rows should still show the check mark on the selected number, and tapping a row should still select that phone, save it and go back.

Today `PhoneBookActivity` builds one row per phone number. For each row it inflates `R.layout.account_settings_item` into `items`, sets the formatted number on `as_item_text`, sets `Icon.SMARTPHONE` on `as_icon`, and sets `as_forward_icon` to `Icon.CHECK`. The check is visible only when the selected phone's `getCnID()` matches. Each row also gets a click listener that stores the phone as selected, saves to disk and calls `goBack()`. It is made tactile with `0x44FFFFFF`. Finally, a `getLayoutModule().onReady` callback sizes the three views with `ITEM_TEXT_RATIO`, sets the 0.0625 side margins, and nudges the right icon down by a third of its paint's descent. `PaymentMethodActivity.buildAddView` does the same thing, apart from the check icon, for its "add card" row.

The problem is plain duplication, so I will move the shared part into a small package-private helper, `SettingsItemRow.build`. It takes the screen, a `CharSequence` for the text, an `Icon` and a click listener, and returns the row. Taking a `CharSequence` lets the payment screen pass `getText(R.string.pm_add_card)` while the phone book passes a formatted string. I considered a method on `BaseSettingsActivity` instead, but a separate helper keeps the base class lean. The helper does need `screen.items`, `getLayoutInflater()`, `getLayoutModule()` and `ITEM_TEXT_RATIO` to be reachable from the package. I still need to check their visibility in `BaseSettingsActivity`.

The helper leaves the right-hand view alone apart from sizing it, because the payment row uses it only as a spacer. The phone book then looks up `as_forward_icon` itself, casts it to `CNIcon`, sets `Icon.CHECK` and sets its visibility. The helper reads that same view as a `CNTextView`. The old phone code called `getPaint()` on a `CNIcon` and the payment code treated the view as a `CNTextView`, so `CNIcon` is probably a `CNTextView` subclass. That is worth confirming.

One ordering detail: the check icon is now set after the `onReady` callback is registered, whereas before it was set first. If `onReady` fires synchronously when the layout is already ready, the descent-based translation might be measured before the icon's typeface applies. I should check how `onReady` behaves. Once the helper exists, the now-unused imports in the phone book can go: `ViewGroup`, `SimpleCallback`, `TactileUtil`, `CNTextView` and `ViewHelper`.

For tests, the shared test base finds a row as the parent of the view showing a given text. A test should open the phone book with two numbers, one of them selected, and check that only the selected row's check icon is visible. It should then tap the other row and check that this phone becomes the selected one and the screen closes. On the payment screen, tapping the add-card row should still open the card modal.